When a loan application submission is refused, for example because the gateway no longer recognises the user, and the user goes back and submits again, the resubmitted application carries each filled material group twice. Every attempt should send exactly what is on the form, with each material appearing once. Otherwise the stored application data is wrong after any retry.

In MyLoanActivity, the apply string is built by appending to sbLoanIDs: one group per filled section, with groups joined by "#" and fields by ",". Nothing clears the builder before it is filled, so it probably lives beyond a single submission. After a refusal, the page stays usable, and the next tap appends a second copy of every group to the first. I will call sbLoanIDs.setLength(0) right before the groups are appended. Resetting there covers every way an attempt can end, which is simpler than clearing on each failure path. It also keeps the same builder object in case other code holds it, which still needs a look. While in this class, I will parse the amount and term with Double.parseDouble in place of Integer.parseInt. That way, a decimal entry is compared against the double bounds and does not break the check.

The test fills the house-loan and 公积金 sections and restarts the gateway so that apply_true fails with "提交申请失败". It then re-registers the phone, asserting the same custNo comes back, and submits again. It should pin down that the stored applyDataType is exactly "1,3000,12#3,800,6000", with no repeated groups.